When a Yijing Reading is imported from a text template, the entry is written to the journal even if the primary hexagram number is missing, not a number, or outside 1 to 64. The import should stop with a clear error before anything is saved. Also, the ID given to the newly saved entry is sometimes wrong, so later steps attach to the wrong entry.

In the import code, the "Synchronicity", "Yijing Reading" and "Glossary" cases share one path. That path inserts into TBL_ENTRIES and then reads back the new ID by selecting ENTRY_ID_PK and jumping to the last row. Nothing checks strPrimaryHexagram first, so a bad template leaves a half-written reading in the database, and probably fails further on. The read-back query has no ORDER BY, so the database may return rows in any order and "last" is not sure to be the newest ID. Adding ORDER BY ENTRY_ID_PK makes the last row the highest ID, which matches the rest of the code's assumption that IDs grow as rows are added.

The check goes before the INSERT and runs only when strType is "Yijing Reading". Integer.valueOf is used, and anything above 64 or below 1 is rejected the same way as a parse failure. On failure it sets strErrorType and throws, reusing the error reporting the surrounding block probably already has. The message keeps the wording "PROBLEM INDENTIFYING PRIMARY HEXAGRAM NUMBER". A test should cover 0, 65, blank and non-numeric values, expect the error with no row inserted, and confirm that 1 and 64 pass and that intEntryId matches the new row.